The schools database handler leaks resources. Query cursors are never closed after the insert check and the lookup methods. When a school with the same postal code already exists, the early error return also leaves the database open. Repeated use can trigger leak warnings or exhaust handles, so every path should release what it opens.

The handler opens `_db` and runs queries whose cursors are read and then dropped. In the lookup methods, the one that fills a single `sch` and the two that build a `schools` list, `_db.close()` runs at the end, but the cursor never does. In the add path, `cursor.moveToFirst()` succeeding means the postal code already exists, and the method returns -1 with both the cursor and the database still open. The else branch goes on to build `ContentValues` with the cursor still open. That is the cause: every call leaves a cursor behind, and the duplicate case leaves a connection too.

I'll close each cursor right before the existing `_db.close()`. I'll also close it, along with the database, on the early -1 return. In the else branch I close only the cursor, because the insert still needs `_db`. I need to confirm that branch already closes `_db` after inserting. A try/finally would be tidier, but explicit closes match the current style. A test should add a duplicate postal code, expect -1, and then confirm later lookups still work with no leaked-cursor warnings.